Across the app, the onActivityResult handlers test for a successful child result by comparing resultCode against a bare -1. That is hard to read and easy to get wrong. These checks should use the framework's named success constant, so the intent is obvious and every screen behaves as it does today.

In PublicContactsListActivity_, both request 1 and request 2 read the publicContacterItem extra only when resultCode equals -1. The value -1 is the framework's Activity.RESULT_OK, so the behaviour is correct. The literal hides that meaning, though, and the same pattern repeats across many list, form and fragment handlers. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever the file doesn't already have one. Because the constant has the same value, control flow and the extras read afterward don't change. The comments that mention RESULT_OK (-1) are still accurate.

Other files still need checking for leftover -1 comparisons, and for places like XtProjectInfoFragment2 that set custom codes such as 102, which must stay as they are. A test only needs to confirm that these handlers still act on RESULT_OK and ignore RESULT_CANCELED. The null-data assumptions inside those branches are not part of this task.